The view models null-check their constructor arguments through a helper class called `bd.Intrinsics`, whose method `f` has an unclear name. Other classes use `bd.l_2.f` for the same job. Readers can't tell what these calls do, and the helper stays separate from the Kotlin runtime the app already ships. The checks should go through the standard Kotlin null-check helper, with a readable method name, and behave the same.

Right now the `EditInvoiceDataFragmentViewModel` constructor calls `Intrinsics.f` from `bd` on five arguments, each with its parameter name: userAccountRepository, billingSynchronizator, userDataRepository, mmmRepository and userManager. Then it assigns the fields. The name `f` tells nothing, and other view models call the same kind of helper as `l_2.f`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and names in the same order. The other constructor arguments (application, userSynchronizer, clientProvider, invoiceProvider) still aren't checked. I'm keeping that set exactly as it is rather than adding checks, because this is meant to be a rename with no change in behaviour.

I'm doing the same across the sibling view models, including `IntroViewModel`, `CodeViewModel`, `ClaimViewModel` and `SelmeRoViewModel`. In `ClaimViewModel` that also means moving `EmptyList` to `kotlin.collections`. Comments that mention `Intrinsics.f` need updating so they don't go stale. I still need to check whether anything else depends on `bd.Intrinsics` before it can be dropped. A test should confirm that passing null for a checked argument still throws and that the exception names that parameter. It should also confirm that a null for an unchecked argument is still accepted.